The account test class keeps its own private helpers. One logs in through the login screen and returns the screen it opens, or null when a refusal toast appears. Another waits for a specific toast text. A third reads a TextView's text. Other Robolectric tests that need to log in or check toasts can't reach these without copying them. They should live in the shared test utility alongside open, click and type, so that any test can use them. The account tests should behave exactly as before.

Today AccountTest defines a private static login(userName, password). It resets ShadowToast, builds and sets up a LoginActivity, types into et_username and et_password, clicks btn_login, and then waits until any toast text is non-null. It returns shadowOf(login).getNextStartedActivity(), which is null when login is refused. Next to it sit waitForToast(text), which waits until the latest toast equals the given string, and text(activity, id), which casts the view to TextView and returns its text. All three are generic. Only their private placement ties them to this class, which is why other tests can't share them.

I'll move them into Robo as public statics with the same names and bodies, so the call sites in AccountTest don't change. Robo already has waitFor, type, click, open and nextStarted, so login can keep calling them unqualified. Robo will need imports for LoginActivity and ShadowToast. It already imports TextView, so text can use the short name instead of android.widget.TextView. I still need to confirm that Robo has Intent, R and shadowOf available. I'd rather move the helpers than leave them in AccountTest as a base class, because the project's convention is static imports from Robo.

In AccountTest I'll swap the static import of waitFor for login, text and waitForToast. I'll also drop the now-unused Intent and Callable imports. ShadowToast is probably still used in the remaining tests, so I'll leave that import. The behaviour to keep is that login returns null on refusal only after a toast has appeared, since tests rely on the toast being there before they assert on it. There's no new test. The existing account tests should pass unchanged, which shows the move is behaviour-neutral.